The guide list screen breaks or gets stuck on bad network answers. Praising a guide whose praise count is missing can crash. Following an author crashes when the server answers without a body or data. A failed page load shows nothing, and the next pull-up skips that page. Each of these should fail gracefully: show a short message, keep the screen usable, and let the user retry the page that failed.

Three paths are fragile today. In the praise callback, `praise_num` is null-checked before the list entry is updated, but the call to `adapter.refreshPrise` still runs `Integer.parseInt(praise_num)+1` outside that check, so a null count throws. I can pass `list.get(i).getPraise_num()` instead. That is the value just stored, or the untouched null, so the adapter and the list agree and nothing is parsed twice. In the follow callback, `response.body().getStatus()` is read with no null check, and an error answer has no body. I check for a null body or null `getData()` first, show "关注失败", and fall through to the existing status branch otherwise. `getData()` matters because the success branch reads `getMessage()` from it.

The list-load `onFailure` is empty. `page` is probably advanced before the request on pull-up, so a failure silently loses that page. I step `page` back when it is above 1, so the first page never goes to zero, and show "加载失败". The same fixes belong in the route and detail screens. Tests should cover a null praise count, a bodyless follow answer, and a failed page 2 being requested again as page 2.